The cashier screen subscribes to the payment-type lookup when it opens but never cancels that subscription. If the user leaves before the result arrives, the callback can still run against a destroyed screen. The subscription should end when the screen is destroyed.

In CashierActivity's setup, right after binding payAli and payWechat, the code calls BaseLogic.paymentType().subscribe with a Consumer<Integer>. It throws away the returned Disposable. onDestroy already calls stopTimer(), and the comment above that call says disposing there stops the interval from querying and posting to a destroyed activity. The payment-type subscription gets no such cleanup. If the result arrives late, the consumer can touch views and the activity after onDestroy, and the pending subscription can keep the activity referenced.

I'll keep the Disposable in a field, paymentTypeDisposable, and dispose it in onDestroy next to stopTimer(). A null check covers a destroy that happens before the assignment. A CompositeDisposable would also work, but with a single subscription a plain field is simpler and matches the timer pattern. Nothing else needs to change. A test should destroy the activity while paymentType() is still pending and confirm the consumer never runs afterwards.